The browser's Compose screens obtain their Box, Column and Row layout policies through helpers with unclear names and types, such as `s.n_2.e`, `s.q.a`, `s.K_2.a` and arrangement constants from `s.j_2`. A reader cannot tell which layout a block builds, or which arrangement it uses, without chasing those helpers. I want these call sites to use the standard Compose foundation layout API in its plainly named form. The rendered screens must stay exactly as they are: the same alignment, the same arrangement and the same stability flags. That way the UI code can be read, reviewed and changed with confidence.

In this file each composable builds its layout nodes by hand. It gets a measure policy, reads the compound key hash and the current composition local map, then materializes the modifier. Box nodes get their policy from `s.n_2.e(alignment, false)`, typed as `t0.G_2`. The padded centered column uses `s.q.a(s.j_2.d, centerHorizontally, composer, 54)`, typed `s.s_2`. The address-bar row uses `s.K_2.a(s.j_2.a, centerVertically, composer, 48)`, typed `s.L_2`. The names say nothing about what they produce, and the arrangement argument is an opaque field. So it is guesswork whether a column is top-packed or centered.

The need is readability, not a behavioural fix. From their shape and arguments, these helpers are the foundation's Box, Column and Row measure-policy factories. The Box helper takes an alignment and a propagate-min-constraints flag. The column and row helpers take an arrangement, a cross-axis alignment, the composer and a `$changed` int. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly. I will type each local as `androidx.compose.ui.layout.MeasurePolicy`, which is the common interface. This avoids three unrelated opaque types for what is conceptually one thing.

For the arrangement arguments, I need the correct `Arrangement` members. The column with horizontal centering and 40 of padding gets `Arrangement.INSTANCE.getCenter()`, so the `s.j_2.d` it replaces should be the centered arrangement. The bar row gets `getStart()` in place of `s.j_2.a`. In the companion files, columns that used `s.j_2.c` become `getTop()`. This mapping is an inference. Before relying on it, I should confirm that `s.j_2.d`, `.a` and `.c` really are Center, Start and Top. A wrong pick would silently shift content, with no compile error.

I could have left the helpers alone and only added comments explaining each call. But comments drift, and the opaque variable types would still leak through every local. Calling the public API makes the code state its intent. It also lets later edits use the normal named arrangements and alignments. The `$changed` values, 54 for the column and 48 for the row, stay as they are, because they encode the stability of the arrangement and alignment arguments. The `false` for min-constraint propagation also stays on every Box. The surrounding node setup, which reads the key hash, local map and materialized modifier, is untouched.

A few things need care. Whatever later stores these policies on the node must accept `MeasurePolicy`. It probably does, since that is what the node's setter expects, but widening the local type should be checked where each policy is consumed. `Arrangement.Start` is layout-direction aware in a Row, so the bar row must have been direction aware before as well. I need the new imports for `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy`. The same replacement also has to go into the other screens that use these helpers, such as the content lambdas, the new-tab page and the permission dialog, so the codebase does not mix both styles.

A test should pin down that nothing renders differently. That means layout or screenshot checks of the browser surface in these cases: the empty-state column is vertically and horizontally centered, the bottom-center box keeps its 96 of bottom padding, the clickable centered box centers its child, and the bar row lays out its children in order. It should run in both left-to-right and right-to-left direction, to catch a wrong Start-versus-Left arrangement.